The navigation controller passed around the settings and notes UI is typed as the opaque y2.C_2 instead of the framework's NavHostController. That makes the code hard to read and keeps callers from using the real navigation API. It should use NavHostController consistently everywhere it is passed.

Right now SettingsPrivacyTopBar holds its navController field as y2.C_2 and receives it that way through its constructor, alongside the L1_2 state and the variant int. The name y2.C_2 says nothing about what the object is. The same value flows in from AppNavGraph, which casts the builder's captured argument to y2.C_2, through NavGraphComposable and into the screen composables and top bars. That argument is a navigation host controller, so I want the field and constructor parameter typed as androidx.navigation.NavHostController, with the import added.

I won't wrap it or cast at the use sites. The type should match in one sweep from AppNavGraph's cast down through BackupAppearanceTopBar, ListContentLambda, SearchFieldTrailingContent, NotesScreenContent, d5.v_2 and the e3/e5 entry points, or the constructors won't line up. The field assignments in this class stay as they are. I still need to check that whatever builds SettingsPrivacyTopBar now passes a NavHostController, and that invoke's calls on navController resolve against the real API. Compilation is the main check. A navigation smoke test of the privacy screen's back action would confirm behaviour is unchanged.